Saving a status image more than once overwrites the earlier file. The saved name only goes down to the minute and uses a 12-hour clock, so saves in the same minute, or twelve hours apart, clash. Every save should keep its own file.

In StatusItemFragment the saved file name comes from a SimpleDateFormat of "yyyyMMddhhmm'_status.jpg'". The "hh" field is the 12-hour hour with no AM/PM marker, and the name stops at minutes. Two saves in the same minute, or at the same clock time twelve hours apart, produce the same name. The stream then writes over the earlier picture. The fix that fits the existing code is to keep the timestamp naming and make it finer: use "HH" for the 24-hour hour and add seconds and milliseconds with "ssSSS". I would rather do that than add a counter or an existence check. Two saves in the same millisecond could still clash, but for a tap-driven save that is unlikely.

The share-image and WhatsApp click listeners build names with the same pattern, so they need the same change to stay consistent. The comments that describe the old minute-level behaviour also have to go. A test should click download twice with a short sleep between the clicks and assert that exactly two "_status.jpg" files exist, not just that at least one does.